Looking up a single member account currently loads every stored member's details just to find one, and it answers even when no user is logged in. It should be a direct per-member lookup that agrees with what was last saved, and return nothing when logged out.

Right now getMemberAccount calls getDetails(), streams the whole list, filters on getMemberId() == memberId and returns the first match or null. That materialises every account for a single-id question. It also skips the login check that other store calls in this area use, such as the isUserLoggedIn guard in the contact store. I will ask MemberCache.getInstance().get(memberId) directly instead. Member saves appear to go through MemberCache.saveMembers, so reading from the same cache should return the latest write. I will wrap the call in AppPreferences.isUserLoggedIn(CTAppExtension.getAppContext()) and return null otherwise. I still need to confirm that the cache's get returns null for an unknown id rather than throwing. I also need to confirm that it falls back to the database on a miss after a cold start.

I will also widen createRingtone from private to package-private. That way a same-package test can build the expected Ringtone the way getRingtone does. The Robolectric test should reset the DatabaseHelper and MemberCache singletons and set the user as logged in. It should then save an account, save it again with a changed first name, and check that the facade reads back the updated values and the global id. A further check should confirm that the lookup gives null once the user is logged out.